In the upgrade-version check of the install dialog, the local dependency manager uses a member-style "m_" prefix, so it reads like (and may shadow) a class field. The ContentServer version is held in a variable named just "iv". Both names mislead readers. Give these locals clear names without changing how the check or its error message behaves.

When the CSInstallType value is a good string, the code builds a DependencyManager local named m_dependencyManager and loads the ominstallinfo file under that path. It reads the CatalogCentre version into installedVersion and the ContentServer version into iv, then compares installedVersion against the supported-upgrade-from setting. If the upgrade is not allowed, it shows a fatal popup "Upgrade is not allowed from " followed by iv and returns false; otherwise it nulls the local afterwards. The m_ prefix is the member convention used elsewhere in the class (m_actionManager), so a local named this way reads like a field. If a field of that name exists, the local also hides it, which still needs a look. The name iv says nothing about what it holds.

I am only renaming: the local becomes dependencyManager and iv becomes contentServerVersion, with every use updated, including the trailing null assignment and the popup text. Behaviour stays the same. The popup still names the ContentServer version while the check uses the CatalogCentre version. The clearer name makes that mismatch easier to see, and it probably deserves its own separate review. No other file needs to change. The existing upgrade-allowed and upgrade-refused paths should behave exactly as before, including the message text, so a check of the refused path's popup message is enough to confirm the rename.